Two recording-job tests each repeat the same four steps to get a member's note dictation listening through the glasses: start the glasses session, wait for it to start, switch the speech engine setting to glasses, and wait for dictation to follow. In the hot-glasses meeting test those steps act on `graph`, not on the member whose `notes` the test then drives, so that member may never listen through glasses. I want the setup written once and always applied to the member under test, so both tests set up the same thing.

The dictated field-note test builds `graph = member()` and then starts `graph.glasses`, waits for `sessionState` to reach `DeviceSessionState.STARTED`, saves `speechEngine = DeviceType2.GLASSES` through `settingsStore`, and waits for `dictation.engine` to match, each wait polling every 20 ms for up to 30_000. The meeting test does the same four steps, but it first takes `val notes = member().notes` and then runs the steps against `graph`. Whatever `graph` resolves to in that test, it is probably not the fresh member whose notes are under test, so that member's glasses session and speech engine are never set up. The copy-paste is what made this slip possible.

I'll add a private extension on `AppViewModel`, placed next to `member()`, that runs the four steps on its receiver and returns the receiver. Returning `this` lets both tests chain it, as `member().listenWithGlasses()` and `member().listenWithGlasses().notes`, so the setup always lands on the same instance whose notes the test uses. I prefer an extension over a helper that takes a parameter because it reads like a builder step, which matches how `freeUser().buy()` is already used. The waits and their timings stay exactly as they are, so neither test gets looser.

The meeting test still passes `graph` to `ComposeHost.showRoute`, and the field-note test checks a bare `glasses.services.speech.isListening`. Whether those name the same object as the member built in each test still needs a look. If they don't, the screen or the listening check may be watching a different instance from the one the helper prepared. The tests themselves should go on pinning down that dictation really switches to glasses before a note or meeting starts, and that the microphone is free for the next note after hot glasses stop a meeting.